When the construction open-data feed cannot be fetched or parsed, the failure is only printed to the console and an empty or half-filled list comes back as if the load succeeded. Users get no sign that anything failed. Failures should reach the screen so it can report the error and fetch again the next time it opens.

Right now getConstructList wraps the whole fetch-and-parse in a catch of Exception that only prints the exception, then returns constructList. A bad response or a malformed value partway through the items loop leaves whatever items were already added, and the caller cannot tell that list apart from a real result. I want to rethrow the caught exception. With Java's precise rethrow, the method then only has to declare the checked types the try block can throw: ParserConfigurationException, SAXException and IOException. Unchecked ones, such as a number that fails to parse, pass through as well. I prefer this to returning null or wrapping everything in a RuntimeException, because the signature then shows callers exactly what can fail. The sibling helpers get the same treatment so they all fail the same way.

Callers now have to catch these exceptions, tell the user, and probably avoid keeping the partial or empty result, so that the next opening fetches again. That calling code still needs a look. A test should serve stub data with a count that is not a number, check that a failure message appears, and check that reopening the screen triggers a new fetch.